On the no-username login screen, the "账号登录" (account login) link does nothing when tapped. Tapping it should open the regular account login screen, keep the extras the screen was opened with (such as "web"), and close the current screen.

The click handler in LoginNoUsernameActivity switches on view ids. The R.id.tv_zongju case starts SaicLoginActivity and finishes. R.id.tv_change has no case and falls through to default, so the visible "账号登录" link has no effect. The fix is to give tv_change its own case, modeled on tv_zongju: start the account LoginActivity from com.fentador.qcdzhapp.login.view (this needs a new import), then call finish so that going back does not return to this screen. Unlike tv_zongju, I forward getIntent()'s extras. Callers pass values such as "flag" and "web", and LoginActivity probably reads "web" to decide how to behave. Dropping it would quietly change what that screen does.

A test should launch the activity with "flag"="username" and "web"="1". It should check that tv_change reads "账号登录", click it, and assert that the next started activity is LoginActivity with "web" equal to "1".